The fromJson methods of several GraphQL response adapters name their local variables inconsistently. Some names end in a trailing underscore, some start with a double underscore, some carry a numeric suffix, and some are derived from the type instead of the JSON field they hold. In EventAdapter3, the locals for the "type" and "point" fields read as notificationAlertType and point2. This makes it hard to check a local against the field it decodes and against the constructor argument it fills. Each local should be named after its field, with no change in parsing behaviour.

In EventAdapter3.fromJson, one local is declared per field of NotificationAlertsQuery.Entity, and the selectName index decides which one gets filled. Index 4 decodes "type" through ScalarAdapterOne into a local called notificationAlertType. Index 5 decodes the nullable point object through RoadSpeedLimitAdapter into point2. In the final branch, id, startTimestamp, vehicle and the type value are checked for null, and then everything is passed to the Entity constructor. The names come from the Java types and carry an odd suffix, not the response field. When the local differs from the field, a reviewer has to translate by hand, and that is error-prone. Most other locals in the method, such as id, vehicle and startTimestamp, already match their fields.

I'll rename notificationAlertType to type and point2 to point at the declaration, the assignments, the checkNotNull call and the constructor call. brariNix has an unclear name, and I'll leave it alone because I can't tie it with confidence to a field name here. Keeping a per-type naming scheme would push the mismatch into every adapter, so naming after the field is the rule that scales. Sibling adapters get the same treatment: MobileTrackingVehicleAdapter, EntitiesAdapter3, RoadSpeedLimitAdapter, CrashAlertsAdapter and UserDataAdapter6 use forms like trailing-underscore, double-underscore or type-derived names. Other adapters probably need the same pass.

Nothing in the behaviour should move. Argument order, the adapters used, nullability wrapping and which fields are null-checked all stay the same. A test should decode a representative Entity JSON with type and point present, and also with point null, and assert identical results. It should also confirm that a missing "type" still fails at the checkNotNull.